The reworked settings UI sets node properties through Updater calls named `set` and `update`, but the ViewModelScopeKt helper object only offers `updateNode` and `applySetter`. Those calls have no match, so the settings screen cannot apply its values. Both names need to work the same way the existing Updater.set does.

ViewModelScopeKt currently exposes two static helpers, `updateNode` and `applySetter`. Both take a setter typed as the Kotlin function type `(Any?, Any?) -> Any?` and forward to `composer.apply(value, setter)`. The reworked settings page, with its new sections and lambdas, probably emits Updater calls under the names `set` and `update`, and nothing here answers to those names. The setter those call sites pass is probably not a Kotlin function-type instance. Declaring it as `(Any?, Any?) -> Any?` would make the cast fail at runtime, so copying the existing signatures is not an option.

I'll add `set` and `update` as @JvmStatic functions that take the setter as `Any?` and pass it untouched to `ComposerFactory.setAny`. I still need to confirm that setAny handles whatever setter shapes the callers use. A test should call both names with a non-function-type setter and check that the setter actually runs. It should also check that the existing helpers behave as they did before.